In the clean-detail file list, rows whose file type is not 300 sometimes show the wrong icon while scrolling. A recycled row can keep an app-style icon from an earlier file of type 300 instead of the icon the layout defines. Non-300 file rows should always show the layout's own icon, so every row's icon matches the file it describes.

In the file branch of the bind, CleanDetailItemAdapter sets DetailFileViewHolder's iconImage from model.getIcon() only when getFileType() is 300. Otherwise it leaves the ImageView untouched, and the comment there admits the view keeps "the layout's icon or the one from an earlier bind." RecyclerView reuses holders, so a holder that once showed a type-300 drawable carries that drawable into a later non-300 row. The fix is to set the non-300 case explicitly instead of relying on whatever state the view already has.

One way is to hardcode the layout's drawable resource in an else branch. I don't want to copy that resource id out of the XML, where it could drift. Instead I read iconImage.getDrawable() once in the holder constructor, before any bind has changed it, and keep it as defaultIcon. The else branch then restores it. If the layout sets no src, defaultIcon is null, and setting null clears the image, which still matches the layout. Sharing one Drawable instance across binds of the same holder is fine, because it is the same object the inflater gave that view. I also need to update the comment so it no longer describes the carry-over. A test should bind a holder with a type-300 model, rebind it with a non-300 model, and assert the drawable is the one captured at construction.